The Dagger factories, such as CreatePaymentRemoteMapperFactory, take their Logger dependency as a Provider2 type. That type is imported from several unrelated packages across the codebase. The factories should accept the standard javax.inject.Provider so the generated graph can wire them consistently. They would then stop depending on a scattered, unclear provider type.

Right now CreatePaymentRemoteMapperFactory imports Provider2 from a package named providers. It stores a Provider2<Logger> in loggerProvider, and both its constructor and its static create method take that type. The sibling factories import a type with the same name from other packages: app.providers, inject and oo. It is unclear whether these are the same interface at all. A component that builds these factories probably hands them javax.inject.Provider instances, so the signatures need to agree with that. I could write a single shared Provider2 and repoint every import to it. The standard type is simpler, though, and it is what Dagger's own Factory contract already builds on.

In this file the only change is the import and the three type mentions. Behaviour does not change: get() still asks loggerProvider each call. The same swap has to happen in every other factory and members injector that uses Provider2. That includes CustomActivityMembersInjector, which also needs dagger.MembersInjector in place of the hf one. Any component code calling create probably needs a look too. A compile of the whole graph is the main check. A small test could pass a javax.inject.Provider<Logger> to create() and confirm that get() returns a mapper.